The wallet tests cover topping up through the job layer, but nothing checks the actual top-up screen a reader uses. A reader who picks a coin package there and presses Recharge should get nothing credited until the purchase is paid, then see the balance rise and a success dialog. This path needs test coverage.

The existing tests in WalletJobsTest drive top-ups and then check both balance() and UserPrefs.INSTANCE.getWalletAmount(), landing at 615. None of them launch TopUpCoinsActivity, so a break in how that screen wires the chosen package and the Recharge button through to the server would go unnoticed. I want one test that goes through the screen, using Screen.launch with an Intent for that activity and clicking by visible label, the way a reader would.

The test logs in as the reader account, selects "580 nCoins  USD 0.99" and presses "Recharge" first with no purchase on record. The balance must stay at 35, which pins that an unpaid attempt never reaches the server. Then it records the purchase through the existing test billing helper, presses Recharge again, and settles for 2000 before checking the balance is 615. That matches the other tests' end value. It also checks that the latest alert dialog's title is "TopUp Success!". Reading the dialog needs ShadowAlertDialog and Shadows imports, plus TopUpCoinsActivity. No production code should need to change.